Recording a player can corrupt or lose captured data. Packet listeners touch the shared outbound list and the entity map from network threads, while the per-tick recorder uses them on the main thread. The recording state needs to hold up under that concurrent access.

In Player.record(), outbounds is a plain ArrayList and locations is a HashMap. Packet listeners use both on network threads, and RecordTick reads and writes them on the main server thread. Neither collection tolerates that, so I expect lost entries, broken iteration, or a ConcurrentModificationException. I'm switching record() to a synchronized list and a ConcurrentHashMap. RecordTick's constructor declares HashMap<Int, StubEntity> and ArrayList<Outbound<…>>, so it can't accept those. I'm widening its parameters to MutableMap and MutableList. I'd rather keep the types abstract than have RecordTick name a concrete concurrent class.

A synchronized list still needs an explicit lock around any iteration. I should check every place RecordTick or the replay builder iterates outbounds and take that lock there. The same threading problem shows up in PacketEmitter's listener collections and in CANCELLED, so those change alongside this. A test should drive packet emission from several threads while ticks run, then assert that no exception is thrown and that no outbounds are dropped.